The conference settings object lacks several values other code needs: the conference key and client ID, the server API URL without the conference slug, and the content language. The base URL accessor should also point at the conference's API URL. Password-reset and security-code requests must still reach the host-level API, so the app's calls resolve to the right endpoints.

Right now `getBaseUrl` returns the `baseUrl` field, and `getApiUrl` returns `settingsUrl`. When the slug is applied, the same value fills `adminSlug`, `token` and `eventId`. The language fills `group` and `v`, and the API version fills `apiSlug`. Callers that want a conference key or client ID have nothing to read. There is also no accessor for the `{host}/api/{version}` URL, which is probably held in `apiUrl`, and none for the language. I am adding `conferenceKey` and `clientId`, set from the same slug value. I am adding a server-API getter that calls `ensureInitialized` and returns `apiUrl`, and a language getter that returns `language`.

Pointing `getBaseUrl` at `settingsUrl` changes what it means. `UserService` builds reset-password and check-security-code URLs by appending "/api/1/…", so it switches to `getServerUrl`. Any other caller of `getBaseUrl` that adds its own path still needs a look. Tests should pin down four things: `getBaseUrl` matches `getApiUrl`, the server API URL carries no slug, both new fields equal the slug, and the language getter returns the language once the settings are initialized.